The favorites list screen can crash when a refreshed favorites response arrives before any adapter has been set up. When that happens the list should simply be filled in. Separately, leaving the screen keeps the location listener registered and never releases the location manager, which wastes resources after the activity is gone.

When a favorites response with a non-empty serviceInfoModel comes back, the callback builds a new sList and then calls setsList and notifyDataSetChanged on servicesOverviewAdapter. The comment assumes an earlier load already created the adapter, but nothing in this path guarantees it. If this callback is the first to deliver data, servicesOverviewAdapter is null and the call throws. I will create a ServicesFavoritesAdapter with sList, the activity and dealershipDataProvider when the adapter is null, attach it to servicesRecyclerView, and keep the swap-and-notify path otherwise. I prefer this to always making a new adapter, because reusing the existing one avoids resetting the RecyclerView on every refresh. I should still check that dealershipDataProvider is set by the time this callback runs.

onDestroy currently only calls super. When mLocationManagerProxy is non-null I will call removeUpdates(this) and then destory(), so the activity stops receiving location callbacks after it is destroyed. A test should cover a first response with data and no existing adapter, a later refresh that reuses the same adapter, and destroying the activity when no location manager exists.